Pull-to-refresh on the fans/follow list does nothing if it happens while an earlier page request is still loading. The refresh resets the page to 0, but the guard against duplicate requests drops the new request. The stale response then arrives and gets merged as if it were current. A refresh should always fetch page 0 and replace the list, and any earlier in-flight response should be ignored.

Right now `request()` returns early whenever `isLoading` is true. Only `loadFinish()` clears that flag, and it runs on both success and error. The refresh handler sets `mPage = 0`, resets the `RefreshLayout`, and calls `request()`. If a load-more is still pending, that call is swallowed. The pending response then lands with `mPage` already at 0, which probably corrupts the list or the paging state.

Clearing `isLoading` in the refresh handler lets the new request go out. On its own, though, it lets the older callback run too, and it would overwrite the list or call `loadFinish()` early. Cancelling the underlying call would be cleaner, but I'm not sure the view model exposes cancellation, so that still needs a look. A monotonically increasing `mRequestId` is self-contained: each request captures its id, and only the latest id's success or error touches state. Superseded callbacks do nothing, and that includes not calling `loadFinish()`, because the newer request still owns the flag. A test should start a load-more, refresh before it completes, and then deliver both responses in either order. It should check that only the page-0 data is shown and that loading ends exactly once.